IdCardFragment inflates R.layout.fragment_calnotro_add_id_card, but its binding is typed as SearchFormBinding2. That name has no link to the layout, so the code is hard to read and the cast could be wrong. The binding should be typed with the class that belongs to this layout, the same way the other fragments are being brought into line.

Right now IdCardFragment declares its public binding field as SearchFormBinding2. In onCreateView it casts the result of DataBindingInflater.inflateBinding to that type, and the layout it inflates is R.layout.fragment_calnotro_add_id_card with attachToRoot false. Nothing in the name SearchFormBinding2 ties it to that layout. If it is not really the class generated for this layout, the cast fails at runtime. The same mismatch is present in TelemetryDetailFragment, AtlasFragment, DaftarPegawaiFragment and other fragments, and those are being fixed to match their layouts as well.

The fix is to use FragmentCalnotroAddIdCardBinding in the import, in the field type and in the cast. It follows the usual data-binding naming, taken from fragment_calnotro_add_id_card. I keep the inflate call and its arguments unchanged, so only the type changes. Anything that reads binding, in this class or elsewhere, has to work with the new type, so I still need to check that the views and variables those callers use exist on it. The generated class also has to exist under the ui package. A test should inflate the fragment, for example with a fragment scenario, and confirm that onCreateView does not throw and returns the binding's root.